The H5 bridge code has grown untidy. The key that carries the device ID to the web page is a bare "machineId" string typed out in more than one place, both in the one-off "appCallJs" payload and in the machine-info reply, so the two could drift apart without anyone noticing. Some local names are also misleading: a variable called a boolean actually holds a state string, and the H5 reply is called "data1". The JSON the page receives must stay exactly the same, key names and values included. The only goal is code that is easier to read and keep consistent.

Today the payload builder in WebViewAppCallH5Util writes the device ID under a literal "machineId". WebViewUtil.getMachineInfo does the same with its own copy of that literal. The H5 side reads that key from both messages, so it is really one contract that happens to be spelled out twice. I want a single shared name in Constants, DEVICE_ID_TO_H5, that both call sites use. Its value has to be exactly "machineId", or the page silently loses the device ID. The other files already move similar literals into Constants and ConfigName: the "skipurl" and "webUrl" extras, the "h5_url" preference, the 0x2222 request code and the 401 guide flag. Doing the same here fits that pattern.

I could add a private constant inside this class instead. But the same key lives in WebViewUtil too, and a private constant would leave the two copies able to diverge. So the shared Constants entry is the better home.

The rest is renaming and small tidying, with no change in behaviour. In the touch-login branch, touchLoginBoolean holds a string compared against Constants.fingerRecognizeStateNone, so touchLoginState describes it better. The conditions stay the same: null, empty or the "none" state still store and send fingerRecognizeStateOff, and any other value is still sent unchanged. In notiH5, I rename the callback parameter and h5CallBack's argument from data1 to reply. The method stays synchronized and the reply is still only logged. readLanguageFile can return MyFileUtil.loadDataFromFile directly instead of going through a temporary variable.

For systemVersion I switch from the fully qualified android.os.Build to Build. That only compiles if the file imports android.os.Build, so I need to check that and add the import if it is missing. The value stays "" plus SDK_INT, a plain number as a string. Everything still sits inside the same try, so a JSONException still means nothing is sent. A test should check that the "appCallJs" payload and the machine-info reply both still carry "machineId" with the device ID. It should also cover the three touchLogin outcomes: support off, an empty or none stored value, and some other stored value. Finally it should confirm systemVersion is unchanged.